After changing the password on the password-update screen, the new password reaches the server and the current session, but the copy of the account kept on the phone for the login group is not updated. Tapping the user's face in the login group then tries the old password and fails. The saved copy should take the new password, so that a login from the group keeps working after a password change.

Today ActivityPasswordUpdate checks the old password and the repeat, sends the new one to the server, and updates the "current_user" object in Session. The users saved locally for the login group are probably a separate record. Nothing writes the new password back to that record, so the face-tap login in ActivityLoginGroup still sends the stale one. The fix is to update the saved record for the same account after a successful change. Saving the session's User object wholesale would be easy, but that object may not match the saved row's fields, such as `last`. I would rather look up the stored user by account and change only its password, leaving other saved users untouched.

The test saves two users: me, with last 1, and a mother account with password "123456" and last 2. It logs in as me and changes the password to n1. It then checks that saved().get(1) carries "n1", which assumes saved() returns entries in an order where mine sits at index 1. I still need to check what that order is. It also taps imageView01 in the login group and expects ActivityMain with the welcome toast. That shows the face login succeeds with the new password.